The message list screen's view binding class is hard to read and maintain. It calls binding helpers named `b`, `a` and `c` from a package called `n0`, overrides a click callback called `b`, and exposes its teardown as `a()`. None of these names say what they do, and they do not line up with the `Unbinder` contract the class claims to implement. The other fragment bindings are getting the same cleanup. This screen should bind its list, drawer, menu, tab and footer views through clearly named library helpers, and unbind the standard way, with no change in behaviour.

Right now `MessageListFragment_ViewBinding` takes a `source` view and wires up a set of views. These are the message list, the web banner, the drawer layout, the drawer list, the menu button, three tab buttons and three footer buttons. Every lookup goes through `Utils` from `n0`, using three methods whose names are unclear. From their argument shapes I can tell them apart. `b(source, id, description)` returns a plain view. `a(view, id, description, Class)` casts an already-found view. `c(source, id, description, Class)` finds and casts in one step. The click listeners subclass `n0.DebouncingClickListener` and override a method `b(View)`. The teardown method is `a()`, marked `@Override`, even though the class implements `butterknife.Unbinder`.

That last point is the real defect rather than just a readability issue. `Unbinder`'s contract is `unbind()`. With only `a()` here, the class probably fails to satisfy the interface, and the `@Override` probably fails too. The helper names also hide intent. A reader cannot see which calls only look up a view and which also check its type.

The fix is to rename rather than restructure, mapping each call by its argument shape. `b` becomes `Utils.findRequiredView`, now imported from `butterknife.internal`. `a` becomes `castView`, and `c` becomes `findRequiredViewAsType`. Each button listener's override becomes `doClick(View)`, and teardown becomes `unbind()`. I keep the existing ordering intact. Where a view is both a field and a listener source, I look it up once and cast it. I store it in the matching `view…` field for later detachment. For the list views I cast to `AdapterView<?>` before attaching listeners. The description strings passed to the helpers stay exactly as they are, because they drive the error text when a required view is missing.

The listener base class keeps the name this file already uses, `DebouncingClickListener`, but I point the import at a `bindings` package. The sibling search fragments are moving to `butterknife.internal.DebouncingOnClickListener`. Switching here is an option the other files suggest, but I want to keep this file's class name. So I still need to confirm that `bindings.DebouncingClickListener` exists and declares an abstract `doClick(View)`. Otherwise every anonymous subclass breaks at once. The `Utils` helpers also need a check for the exact signatures and generic return types I am relying on.

Behaviour must not drift, and a few details carry it. The three tab buttons all route to `clickTypeButtons(clicked)`, and the handler tells them apart by view id, so the clicked view has to keep flowing through `doClick`. The same holds for the three footer buttons and `clickFooterButtons`. The menu button calls `clickBtnMenu()` with no argument. In `unbind()`, the guard that throws "Bindings already cleared." on a second call has to stay, along with nulling `target` before the listeners are detached. Other files that call this binding's teardown, or extend the listener, probably need the same rename. The binding itself has no sibling `a()` callers, as far as I can tell.

A test should inflate the fragment's layout and bind it. It should check that each field is non-null and of the right type. It should confirm that clicking a tab or footer button reaches the handler with that button's view. It should also confirm that `unbind()` clears the listeners and throws "Bindings already cleared." on a second call. A layout missing `messageList` should fail with the description text naming that field and its methods.